The D13 loan-repayment test in PayInJobsTest still uses the LT numbers "LT-501" and "LT-502". The other tests now use the zero-padded form, such as "LT-0501". The D13 test and its description need to match that form, so the test checks the real payment-generation body.

The d13RepayLoan test looks at the last request to util/v1/payin/generate/paymentId. It asserts that the body contains "307" and "LT-501" and does not contain "LT-502". The test's Javadoc says the same thing: Select All takes only LT-501. AdvancePaymentJobsTest already expects "LT-0501" in its rows, so the shared LT numbers are probably the four-digit padded form. If so, the positive check on "LT-501" would fail. The negative check on "LT-502" is weaker: "LT-0502" does not contain "LT-502", so that check would pass no matter what and prove nothing.

I will change both the assertion and the comment to "LT-0501" and "LT-0502", so the two test classes use the same numbers. I am not making the match looser, for example by searching for "501" alone. That could also match an amount or another id, and the test must prove that only the one LT was selected. The "307" check, the Proceed and Confirm flow and the PaymentActivity hand-off stay as they are. I still need to confirm that the seed data for this flow really uses the padded numbers.